The policy parser misbehaves on some input files. A line with more whitespace-separated words than the token buffer holds makes tokenizing run off the end of the array and abort the load. The policy, role and resource-group loaders never close the files they read, so handles leak on every reload and on every error. A role list from one group can also carry over into the next group, so it picks up roles it was never granted. All three should be fixed so that loading is robust and gives correct results.

The tokenizing loop fills tk[i] for as long as stk.hasMoreTokens() is true, with no check against tk.length. A long line, or a comment with many words, throws an ArrayIndexOutOfBoundsException. The surrounding catch probably turns that into a failed load. I'll bound the loop on both i < tk.length and hasMoreTokens. Any tokens past the limit are dropped. That is fine because the directives only look at the first few positions. Growing the array or switching to a list would touch every caller that indexes tk, so I'll keep this fix small.

In loadPolicy, parseRoleFiles and loadResourceGroups, the reader is opened inside a try and only exceptions are caught. Nothing closes it, whether the parse succeeds or fails. I'll add a finally to each that closes the reader when it is non-null. The null check covers the case where opening the file itself threw. Errors from close are logged the same way as the main catch, with a distinct message, and not rethrown, so a close failure never changes ecount or the return value. I still need to confirm that reader is declared outside the try in each method, or the finally won't compile.

In the group parsing, when a TOK_MRGROUP line sets grpName and moves to PAR_GRANT, roleVect keeps whatever the previous group built. The later roles handling probably appends to it if it is non-null, which leaks the earlier roles into the new group. Setting roleVect to null at the group header gives each group a fresh list. Tests should cover three things. A line with more tokens than tk holds should parse without an exception. Two consecutive groups with different roles should each get only their own roles. A malformed file should still leave the reader closed.